The parser for the "&b" escape sequence crashes on some print jobs, which stops the whole job from being analysed. If a job ends in the middle of the sequence's numeric parameter, the parser reads past the end of the buffer. A malformed parameter such as "-", "1-2" or a number outside int range also makes it fail. Such input should be tolerated instead. A truncated sequence should simply end at the buffer limit, and an unusable parameter should be treated as 0 so that no data is skipped.

Right now the loop in EscAmpersandB calls byteBuf.get(nextKeyCharPos) with no bounds check. It does this once before the loop and again after each digit, '-' or '.' it collects. When a job's last bytes are the parameter digits, that get goes past the limit and throws. After that, buf is passed to Integer.parseInt whenever it is non-empty and not fractional. The scan accepts any mix of digits and '-', so "-", "1-2" or a very long digit run all reach parseInt and throw NumberFormatException. The existing comment even admits this. Neither crash should end processing.

For the read, I'll check against byteBuf.limit() and use 0x00 at the end. That byte is not a digit, '-' or '.', so the loop ends cleanly, and the later logic sees the same thing it sees for any other terminator. Whatever follows this and expects the key char at nextKeyCharPos probably needs a look for the end-of-buffer case too. For parsing, I'll catch NumberFormatException and set param to 0. That matches the fractional case, and the negative clamp to 0 stays as it is. Tests should cover a buffer that ends right after the digits, "-", "1-2", an overflowing number, and a normal positive value.